Callback parameter names on the food-search screen don't follow the naming used elsewhere in the lifelog modal destinations. Names like popBack, onSaveClick, onCreateManualFood and onFoodClick describe UI gestures or implementation, not intent. The navigation wiring should read consistently across destinations, so the search screen's hooks for closing, adding the chosen foods, opening registration and opening a food's detail should match the convention the other screens use.

Today SearchFoodDestination passes popBack, modifiedManualFoodId, onSaveClick, onCreateManualFood and onFoodClick into SearchFoodScreen. Sibling destinations are moving to onClose for dismissal and to intent-based names such as onSuccess, onRetry, onModify and navigateTo…. So I'm renaming these to onClose, modifiedManualFood, onAddFoods, navigateFoodRegistration and navigateToFoodNutrientDetail. The parameter renamed to modifiedManualFood receives modifiedManualFoodState.value, and the new name describes that value instead of calling it an id. SearchFoodScreen's signature has to change with this, so I need to find every caller and preview of it. The detail navigation now uses a with(FoodNutritionDetailDestination) block and calls navController.navigateToFoodNutritionDetail(foodNutritionState), so that helper must exist as a NavController extension inside the destination object.

Behaviour must stay the same. The add path still records the barcode analytics event only when barcode is non-null. It then calls popBack before navigating to RecordMealDestination. The selectableSingle branch still builds the state with toFoodNutritionState(false, false). A compile check plus a quick pass over these cases should confirm that nothing changed except the names.